Some entity rules get lost when a model is written out or copied. This affects the rules an entity keeps under business rule key kind 2, such as a rule that reports an error when a sale is paid. Entity XML and attribute-rule copying skip them, so exported or copied models quietly lose behaviour. Two more things go wrong. Version properties read back from XML drop the version's password. An access level can also report the wrong domain version once another version exists. All three should survive.

When EntityDefinitionImpl serialises an entity, one of the rule collections it asks the helper for uses BusinessRuleKey(3, m_name). EntityModelController also builds BusinessRuleKey(3, entityName) when it copies attribute rules. The rules I'm missing live under kind 2 for the entity, so both places probably look up a collection that holds nothing. The rules are then dropped with no error. I'll switch both lookups to kind 2. A wider change to how rule keys are chosen isn't needed, because the other lookups next to them already work. I still need to search the project for other hard-coded kind 3 entity keys.

The XML for version properties carries only a password_protected flag, never the password. Today DVElementXMLParser builds DVProperties without any password, so applying parsed properties would wipe it. The parser will keep the IDomainVersion it is built with. When the flag is "true", it copies that version's own password. If the flag is missing or false, the password stays unset as before.

In ModelJobsTest I'll add a kind-2 "Paid" rule on Sale to the model and list it in ADDED. That way every job that walks the standard content must carry it through. After the access-level assertions, the test will create a second version, "Other". It will then require ConfigurationModelUtils.getDomainVersion on dv's "Administrator" level to still return dv. Why it might not today, perhaps through shared or last-created state, still needs a look in the version-creation code.